The number picker dialog sometimes opens showing the wrong number. If the preselected value lies outside the picker's default range, it is silently clamped before the real minimum and maximum are applied, so the dialog comes up with the wrong value. It should open on the value that was passed in.

In onCreateDialog I set binding.picker.value to args.selectedValue first, and only afterwards assign minValue and maxValue from args. A NumberPicker clamps any value you set into its current range. At that point the range is still the default one, not the caller's, so a selected value outside it is cut down, probably to the default maximum. Setting the real bounds afterwards does not restore the intended value.

The fix is to apply minValue and then maxValue before setting value, and to leave a short comment saying why the order matters so nobody moves it back. I considered setting the value a second time after the range, but that is redundant once the order is right. A selectedValue outside the caller's own min and max will still be clamped, and that seems like the correct behaviour. A test should open the dialog with a range and selected value well above the default bounds and check that the picker shows exactly the selected value.